The media viewer fragment has fallen out of step with the code around it. The viewer activity's view model, the book model, and the repository's reading-report calls have all been renamed. The chapter adapter that builds the player controls row now wants a separate click listener for each control. As things stand, the fragment refers to names that no longer exist, so the media viewer cannot be built or opened.

The fragment should work against the current names. It should still report when reading starts and stops, and every control on the player row should be wired up.

Right now the fragment reads its shared view object from the activity through `viewModel.viewerVO`. It gets the layout code from `book.type`. It reports playback to the repository with `reportPlayStart` and `reportPlayStop`, passing `book.bookId` and `book.sourceId`. The start result is handed to a `ResultObserver(7)`. The controls row is served by one `ActionHandler(2, this)`.

The activity's view model now exposes the object as `mediaViewerVo`. `BookVO` carries `contentFormat` and `providerName`, and the repository offers `logReadingStart` and `logReadingEnd`. I'll point the fragment at those names. The start-of-reading result goes to `PrivaDexCallback` from the epub viewer package, which replaces the removed `ResultObserver` import. The comment in onStart has to name that callback too.

For the controls row, one option is to keep a single index-switched handler and let the adapter route through it. But the adapter sets a listener per control, so I'd rather expose named fields:
- `rootClickListener` for the row, which toggles the toolbar
- `previousClickListener` and `nextClickListener` to skip a chapter
- `speedClickListener`
- `qualityClickListener` for the subtitle card
- `captionClickListener` for the countdown card
- `lockClickListener` for the play-mode card

Most of these reuse dispatchers the fragment already builds. Those are `thirdCardListener`, `fastForwardListener`, `clickHandler` and `viewClickListener`. A few new instances are needed: `MenuClickListener(1, this)`, `app.ui.ClickHandler(2, this)` and `EpubClickHandler(3, this)`. The names don't match the cards exactly, so a short doc comment should record which field serves which control.

One catch is that Java runs field initializers in textual order. `clickHandler` and `viewClickListener` sit just above, so they're fine. I still need to check that `thirdCardListener` and `fastForwardListener` are declared earlier in the class. If they aren't, the class would not compile, because Java rejects a simple-name forward reference to a field in another field's initializer.

The reporting paths keep their guards. If the book is null, no report is sent. A layout code of 0 still hits `throw null`. The stop report still discards its result through `EmptyCompletableObserver`. Both reports still observe on the main thread and use `System.currentTimeMillis()`.

Other places have to move with this. The adapter must read the new listener fields. `BookLayout.codeOf` must accept whatever type `contentFormat` has, which still needs a look. The activity's `mediaViewerVo` must be assigned before the fragment copies it, or the fragment's `viewerVO` ends up null. I also need to confirm that nothing else still refers to `actionHandler`.

A test should check several things:
- Starting the fragment with a book calls `logReadingStart` with the right layout code, book id and provider name.
- Stopping it calls `logReadingEnd` with the same values.
- With a null book, no report is made.
- Each listener field is non-null once the fragment is constructed.
- The previous and next controls move one chapter in opposite directions.